Fonts named in a document are not reliably mapped to the standard PDF base fonts in the font registry. Names such as "Arial", "Courier New" or "Times New Roman" are written in whatever case the document uses, yet the registry checks them against fixed uppercase spellings, so they can miss the mapping to Helvetica, Courier and Times. A font can also be registered twice when its name is spelled in two cases. Font names should match regardless of case, so the standard fonts are picked consistently and already registered fonts are reused.

The registry identifies fonts by name in two places. The lookup loop walks the entries and accepts one when `OZ.compareText(fontName, entry.fontName)` returns 0, the style matches through `PdfUtils.matchesStyle`, and `entry.encoding == CodePage`. The base-font mapping then tests the name against "ARIAL", "COURIER NEW" and "TIMES NEW ROMAN" and renames those to "Helvetica", "Courier" and "Times" in the encoding 0 branch. After that it tests against "HELVETICA", "TIMES", "COURIER", "SYMBOL" and "ZAPFDINGBATS" to choose `useName` and `IndexForTrue` (0 to 13).

The comment says the later checks are meant to catch the names the renames produce. The renames produce mixed-case names, though, and the checks use uppercase constants. For this chain to work at all, the comparison must ignore case. `compareText` probably treats case as significant, so "Arial" never reaches Helvetica, and even "ARIAL" would be renamed to "Helvetica" and then fail the "HELVETICA" test. The same case sensitivity in the lookup loop lets "Arial" and "arial" become separate entries.

I'm switching every one of these comparisons to `OZ.compareIgnoreCase`. Other ways suggest themselves. I could uppercase `fontName` once at the top, but that rewrites the spelling the rest of the method and the registry entry keep, and the renames deliberately assign mixed-case names. I could rewrite the constants in mixed case, but then a document that names "HELVETICA" or "SYMBOL" in capitals would miss. A case-insensitive compare handles the user's spelling and the renamed spelling alike, and it leaves the stored names untouched. The ordering requirement stays as the comment states: the renames still run before the base-font checks.

There are edge cases. With case-insensitive lookup, two entries that differ only in case now both match, and the loop's `result = i` choice decides which one is used. That is fine as long as new registrations go through the same lookup first, but I should look at how entries are added. I also need to check how `compareIgnoreCase` treats non-ASCII names, such as CJK font names, so that it does not fold characters it shouldn't. The style and encoding conditions in the lookup are unchanged. Only the encoding 0 rename paths are clear to me here; the other-encoding branches still need a look. Other callers of `compareText` that compare font names may have the same problem, and those should be checked too.

Tests should pin down the following. "Arial" with encoding 0 resolves to "Helvetica" at index 0, and with both bold and italic style bits set to "Helvetica-BoldOblique" at index 3. "courier new" with both bits set resolves to "Courier-BoldOblique" at index 11. "Times New Roman" maps into the Times family. "symbol" gives index 12 and "zapfdingbats" gives index 13. Registering a font and then looking it up with different casing, but the same style and code page, should return the same entry index.